This class takes its change callback and its per-key callback as project-local function types with unclear names, while the code around it is moving to the standard Kotlin function interfaces. Callers who pass ordinary Kotlin lambdas should be able to hand them straight to x_2, with no adapter in between.

Today x_2 keeps its onChanged callback in field a, typed as mv.a_2 of zu.o_2. The method h takes an mv.l_2 callback and a key. Under the lock i, it checks whether the key is already in h, and the comment says the callback then runs outside the lock only the first time a key is seen. Nearby classes such as r6's e_2 and b_2 and the androidx.activity wrappers are switching to kotlin.jvm.functions.Function0 and Function1. If x_2 keeps the old types, it would be the odd one out, and callers would probably have to wrap their lambdas.

I will retype field a and the constructor parameter as Function0 of zu.o_2, and the parameter of h as Function1. That keeps the arity the same, so the invocation calls inside should line up, though I still need to check that they match Function0/Function1's invoke. The locking and the first-seen logic stay exactly as they are. Every call site that builds x_2 or calls h needs a look to make sure it passes the new types. A test should pin down two things. First, h runs a Function1 callback once per key, even when called again with the same key. Second, the Function0 passed to the constructor is the one stored in a.